The image-loading calls in the signal explainer screen, and the other profile-image call sites, go through opaque `nl.t_2`/`x_2` types with single-letter methods and direct field writes. Nobody can tell what a load does by reading it. Loads should use the public Picasso API with readable method names, and the rendered images should look exactly as they do today.

Today the explainer's `onCreate` reads `pref_key_logo` and, when it is non-null, builds a request from `t_2.d().h(logo)`. It appends transformations through `request.b.c(...)`, sets the field `d = true`, calls `a()`, sets a placeholder with `n(...)`, and finishes with `i(profileImage, null)`. The same pattern repeats in UserProfileAdapter, MarketSectionBinder, TasteProfileAdapter, EditorNoteBinder and FilterTypeFragment. I map these calls to Picasso's `Picasso.get().load(...)` and `RequestCreator`, using `transform`, `fit`, `centerCrop`, `placeholder` and `into`. The mapping of `d = true` to `fit()` and `a()` to `centerCrop()` is an inference from how they are used, and I still need to check it.

I keep the call order so the bordered transformation still runs after the round profile one. That order is what puts the border on the already-cropped image. The null check on the logo stays as it is. Any other files that still import the old types need a look. A check should confirm that the profile image still appears round with its border and placeholder, and that `fit()` works with views that have no measured size yet.